When a game bet exceeds the user's gold, the refusal dialog reads "Not enough  to pay. Recharge now?", with a blank gap where a word belongs. It should name the balance so the message reads as a proper sentence before the user is sent to recharge.

In the bet dialog, when actualCoin is not positive or playAmount exceeds it, mCanSend goes back to true and a simple dialog opens with String.format of live_coin_not_enough. The empty string is passed as the argument, so the placeholder fills with nothing and leaves a double space. Confirming still forwards to RouteUtil.forwardMyFund. I'll pass WordUtil.getString(R.string.balance) as the format argument. This reuses the existing localized word, so translations stay consistent. I won't hardcode English or edit the template. The template is probably shared with other callers that fill it differently, so it needs a look before anyone touches it.

The condition stays as it is: equal amounts still pass. Only the text changes. The existing GameDialogBetTest asserts the old gap text, so it must now expect "Not enough balance to pay. Recharge now?". It should still check that nothing was sent.